The R4 acceptance test for unsigned history lines stops as soon as the worker's confirmation screen appears with the 300 pay. It never checks the 编辑 path from that screen. That path lets the foreman change the remark on a bill line before the worker signs. Because nothing covers it, a regression where the edited remark never reaches the stored workload detail would go unnoticed. The test should go on from the confirmation screen into the edit flow, change the remark, submit it, and check that the line keeps the new remark.

Right now `unsignedLineOpensWorkerConfirmation` opens the bill lines and sees 赵大. It clicks the first item in `lv_work_comf_billdetail` and only asserts that `RecordWorkHistoryPayBillActivity` opens showing "300". The requirement says the remark shown there can be edited, and the test stops before that. I want the same test to carry on through the edit, so that R4 is checked from the list all the way to the data. I don't want a separate test that rebuilds the same state.

I'll keep the confirmation activity in a variable and tap `btntv_edit_confirm_bill`. Then I expect `EditComfBillActivity` to open next, set the remark field `tv_worker_bill_pay_confirmmarker` to "含加班", and tap `worker_confirm_bill_btn_sumit`. Submitting is asynchronous, so I wait until the edit activity is finishing before I look at anything. Checking text on the screen wouldn't prove the change was stored. I'd rather ask the fake backend through `AppDriver.stored` for `workloadDetail` records. I count the records whose `workloadDetailId` is "9101" and whose `confirmmark` is "含加班", and expect exactly one. That tells me the remark landed on that same line and no duplicate line was created.

Some things still need a look. I need to confirm that the fixture's first unsigned line really has id 9101. I also need to confirm that the stored record uses the field name `confirmmark`, because if it doesn't, `getAsString` on a missing member fails with an error instead of a plain assertion failure. Last, the remark view is cast to TextView. That works whether it is an EditText or a plain TextView, but if it is a plain label the test would be setting text a user can't type. The new imports for `AppDriver` and `EditComfBillActivity` go alongside the existing ones.